TextLambda and many other composable lambda classes cast their composer argument to a Composer type imported from packages such as runtime or I. These should refer to the actual Compose runtime composer class, androidx.compose.runtime.ComposerImpl. That way the types agree across the codebase and the casts match what the runtime passes in.

Today TextLambda.invoke casts its first argument to runtime.Composer. It then forwards that composer to FeatureIconKt.FeatureText, along with text, modifier, rotation and ComposeFlags.updateChangedFlags(385). The changedArg is ignored. Sibling lambdas are no better. Some import runtime.Composer and others import I.Composer, so the composer type is inconsistent, and it is unclear what those short package names represent. I want every one of these lambdas to cast to androidx.compose.runtime.ComposerImpl. That names a single real type for what the runtime hands in.

In this file I only swap the import and the cast. The flag derivation from 385 and the call to FeatureText stay as they are. The other files need the same treatment: ThreatIndicatorLambda, ScreenLambdas, HandleContent, DelegatingLambda, StatefulContent and the rest. That includes the Function3 items ScoreItem and MarkersItem. FeatureText's own parameter type still needs a look, since it now receives a ComposerImpl. The same goes for calls such as getSkipping and skipToGroupEnd. A test should invoke the lambda with a ComposerImpl and confirm that FeatureText runs with flags derived from 385 and no ClassCastException.